The busy indicator's bar and box views only animate once and then stop. When each animation ends, the repeat is started on a newly created view that never appears on screen, so nothing visible repeats. Each view should keep looping its own animation with the intended delay between runs.

In BatteryAnimate1, onAnimationEnd builds a new BatteryAnimate2 from getContext() and a null AttributeSet. It sets the start offset on batteryanimation to four times sfBusyIndicator's duration and starts the animation on that fresh object. The new view is never attached to a parent, so the animation runs on nothing visible. The on-screen BatteryAnimate1 gets its first fade and then goes still. Every end also allocates another throwaway view. The same pattern repeats across HorizontalBox1 through HorizontalBox7 and the two pulsing views.

The fix is to call startAnimation on this view and drop the field that holds the detached view. I am not trying to hand the animation to the real sibling. The start-offset comments describe each view rerunning its own cycle, so the listener attached to batteryanimation should keep firing on the same view.

One edge case needs a look: onAnimationEnd uses sfBusyIndicator, and it is probably null until it is set after construction. A test should check that the view's own animation restarts after it ends, with the start offset equal to four times the duration.